AccountSettings, ErrorReporter and ComponentState are being relocated out of their old packages into dedicated account, reporting and account-model packages. This session class still imports them from the old locations, so it will not compile once they move. It needs to reference the new homes.

Right now this session class pulls AccountSettings and ErrorReporter from com.intellij.ide.remote and ComponentState from com.intellij.trial.state. The types are moving: AccountSettings to com.intellij.ide.account, ErrorReporter to com.intellij.ide.reporting, and ComponentState to com.intellij.account.model. Other files are also using the new ComponentState package, including one proxy class that currently imports it from com.intellij.account.state. So this file's trial.state import has to change to match. Since the classes are only relocated, only the imports need to change here. The method bodies and the remaining com.intellij.ide.remote imports, such as Item, stay as they are.

I am not adding re-exports or keeping aliases in the old packages, because that would leave two paths to the same type. Every other caller of these three types still needs a look, including callers outside Java and any reflection-based references through ReflectionBridge. A clean compile of the module is the main check. A test need only confirm this session class still loads and behaves as before.